Two user paths in the chat screens have no test coverage. The first is the app pausing and then resuming. The chat disconnects on pause and connects again on resume, and the chats tab can then be opened while the activity's fragments are started but not yet resumed. The room list should still show the user's rooms in that case. The second is setting your own status and avatar. Today this is only checked through the chat list's status icon. It should also work when the sheet is opened from the toolbar avatar right after launch, and both changes should reach the server.

The existing setOwnStatusAndAvatar test calls chats(), waits for the "team" row, calls online(), and then waits for ivUserStatus to gain a click listener before tapping it. After that it finds the BottomInfoUserDialog among the activity's fragments, picks "away", changes the avatar through a faked activity result, and waits for an avatarETag to show up on Alice's server record. Everything after the tap does not depend on where the tap happened. Only the opening view and the setup before it are specific to this test.

I want the same flow started from the toolbar's ivUserAvatar after a plain launch(PhoneLauncher.intentFor("")). So I'm pulling the shared part into a private helper, setStatusAndAvatar(open: View). The helper waits for open.hasOnClickListeners(), clicks it, and runs the sheet, status and avatar steps. I could copy the body into a second test instead, but two copies of the sheet and image-picker plumbing would drift apart. The original test becomes chats(), the row wait, and the helper on ivUserStatus. I'm dropping the explicit online() call there and relying on the start posting the user's own status before the icon takes taps, as its doc comment now says. I should still check that the status wait doesn't depend on Alice's presence push that online() used to force. The toolbar test calls no online() either, so it really tests the launch path.

For pause and resume, calling Instrumentation's callActivityOnPause and then callActivityOnResume on main runs only onPause and onResume. The fragments are left started but not resumed, and that is exactly the state where reconnecting and then opening the chats tab could leave the room list empty. The test is launch, pause, resume, openChats(), and then row(R.id.chatRooms, "team"), which waits for the row to appear. That wait is the whole assertion: the list has to be filled from the reconnected session in that lifecycle state.

These tests may well fail against the current app code. Whatever fixes the reconnect or the toolbar avatar click probably lives in files outside this test, and those still need a look. The tests should pin down three things. The room list is populated after a pause and resume, the toolbar avatar gets a click listener without going through the chats tab first, and both the status and the avatar reach the server from either entry point.